The file-entry class that the native file reader fills no longer fits the shared base class: its accessor names and construction no longer match. It should build and behave like the other entries, so callers can treat native-read files uniformly through the common base type.

Today FileInfo2 extends AbstractFileEntry, declares a raw Comparable itself, and overrides getLength, getLastModified and getCreated. It has no explicit constructor. The base class is probably being reworked alongside: accessors renamed to getFileLength, getLastModifiedTime and getCreatedTime, and an eight-argument constructor. With those changes, the current overrides no longer match and the implicit constructor has no super call to rely on. The Comparable declaration likely belongs on the base now, so I drop it here and keep ordering in one place. I still need to confirm that the base really does implement it.

The native reader creates the object first and then sets its fields. Rather than pushing real values through the base constructor, I add a public no-arg constructor that passes empty or zero defaults and leave the filling to the reader. Other callers of the old getter names need updating too. A test should create a FileInfo2 through the reader and check that getFileLength, getLastModifiedTime and getPath return the values the reader set.